When printing a document fails because the content can't be fetched, the user gets no explanation. If the HTML fetch fails, the dialog just closes. If the binary download fails, the progress dialog stays open indefinitely. Both failures should close the wait and show an error message.

Right now the HTML-fetch callback's onErrorUI only dismisses the dialog. The binary-fetch callback's onError is empty, so a failed download leaves the progress dialog spinning forever, and the user never learns why. The class already has showErroMesageDialog for reporting failures, so I'll reuse it in both paths rather than adding a new message path. The binary callback's onError is not a UI-thread method the way onErrorUI is, so I have to post the dismiss and the error dialog through parentActivity.runOnUiThread. To capture the exception inside the Runnable, the parameter has to become final.

For the test, I'll trigger print from the properties view with the server stopped and let things settle. It should then check that no NavigatorProgressDialog is still showing, and that the latest dialog contains the print_error_title text.